Robolectric screen tests such as PushNotificationTest can still have background work or main-looper tasks pending when a test method returns. That work can then run into the next test and make results flaky or order-dependent. Each test class should finish only after its asynchronous work has fully settled.

Right now PushNotificationTest and its sibling test classes (FeedbackTest, HelpTest, BuyNuggetsTest, LoginActivityTest and others) run each test body directly. Nothing checks that queued host work has finished when a test ends. Some of these tests already use helpers like awaitMain, so the asynchronous paths exist. The trouble is that nothing enforces draining them at the boundary between tests. I could add an @After method to each class, but LoginActivityTest already has its own @After, and copying teardown code invites drift. A shared JUnit rule, Settled, in the com.garmevik.quizpursuit test package wraps every test in one place instead.

In each class I import the rule and declare it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit needs. In most of these classes org.junit.* already covers Rule, but I import it explicitly for consistency across files. The rule should fail or drain when work is still pending, and a test should confirm that leftover work never reaches the next test.